For two of the material choices (spinner positions 3 and 4), the HSS surface-speed ranges are far too high. Options 3 and 4 give 450–850 and 40–750, so suggested RPMs come out wildly high or span a useless range. These values should be corrected to realistic ones, and the calculator and the mill/lathe screen should agree.

In the spinner1 item listener, the switch sets surfaceSpeed2 and maxSpeed2 for each material. Case 3 uses 450/850 and case 4 uses 40/750. Both are out of line with the other entries, which top out at 300. Case 4's range is so wide that the speed output says almost nothing. These look like simple data-entry mistakes, perhaps dropped decimal places, not a formula problem. So I only change the constants: case 3 becomes 100/200 and case 4 becomes 40/75. The other cases stay as they are. MillandLathe keeps its own copy of the same table as millHssMinSfm/millHssMaxSfm, so cases 3 and 4 need the same values there. Otherwise the two screens will disagree.

Tests should select spinner3 positions 3 and 4 and assert the speed text in both display precisions. At diameter 2, case 3 gives "Speed= 190.985 - 381.970". At the same diameter of 2, case 4 gives "Speed= 76.394 - 143.239". These pin the new bounds, and they also show the min/max ordering and scaling still hold.